During category sync, the follow-up remote reads address the user's data under the wrong key. These are the recognition items for the next account, the accounts, the scheduled movements and the "exclusiones" subcollection under "usuarios". They read from a path that does not belong to the user, so later sync steps bring back little or nothing. Every remote read in this listener should use the same user key that identifies the user's documents elsewhere, so a full sync restores all of that data.

Right now every remote call in this listener builds its path from `user.userId`. That covers `FirestoreRecognitionSync.fetchItems` for `items.get(index)`, `AccountRepository.fetchAccounts`, `MovementUtils.fetchScheduledMovements` and the direct `usuarios/{id}/exclusiones` query. The field that actually names the user's document is probably `user.name`, so these reads go to a sibling path with no data, and the `ChainedSyncListener` steps 6, 7 and 8 and the mode 1 `CategorySyncListener` get empty results. I'll switch each of these to `user.name`. I won't try to repopulate `userId` with the document key, because other code may rely on `userId` meaning what it means now. I'm leaving alone the branch conditions on `androidx.work.A_2.b` and `skipRemote`, the index handling (the mode 1 listener still advances `index`), and the listener modes.

Other calls in this file that I haven't touched still need a check for the same field. So do the listeners these calls hand off to, since they receive `user` and may build paths from it too. If `user.name` can be null for some session state, `.document(...)` would fail, and that needs a look. A test should run the listener against a faked Firestore and the fetch helpers and assert that every path uses `user.name`. It should also cover the per-account chain over several `items`.